When a picture is opened from a vault folder, the slider shows the wrong dates. It reads the dates of whatever gallery album was listed before, so a file can show another file's date, and the app can crash when that album had fewer files. The add item on the vault folder screen can also carry over an earlier gallery selection and target folder. Each vault file should show its own date, and adding should start from a clean selection.

The slider probably takes its date labels from FoldervisefilesActivity.dateselectedfolder, matched by position. The gallery album screen fills that list, but callforsetallimages here only builds the grid layout manager and the adapter for the vault files. So the list still holds the previous album's dates. The positions don't match the vault files, and when the vault folder has more files than that album had, an index can run past the end of the list. That is likely where the crash comes from. The add item case has the same kind of problem. It sets select_image to 3 but leaves selectedfileslist and add_file_path as they were, so a selection or target folder from the gallery can carry over into the vault.

The simplest fix is for callforsetallimages to clear dateselectedfolder and then refill it in the same order as fileselectedfolder. For each path I format new File(file).lastModified() with "MMM d" in Locale.ENGLISH, so the list length always equals the file count and position i belongs to file i. I'd rather do this where the grid list is built than change the slider, because the slider already expects one shared list. For the add item I clear selectedfileslist and set add_file_path to null before going on.

A test should open a gallery album with two files, then a vault folder with three files whose modification times are fixed. It should tap one file and check that the slider shows that file's own date, with no crash. I'd also check that a file which no longer exists still gets an entry, so the list stays aligned with the files.